The data-binding classes, including the ranking learn header binding, refer to the framework's base binding class and binding-component interface by single-letter names: `android.databinding.k` and `android.databinding.d`. These names say nothing about what they stand for, which makes the generated-style bindings hard to read and maintain. Every binding should name these framework types by their descriptive names, with no change in behaviour.

Right now FragmentRankingLearnHeaderBinding extends `android.databinding.k`. It declares its `sIncludes` table as `k.b` sized for 13 slots. Its constructor and static `bind(View, ...)` take an `android.databinding.d` component. The constructor passes 1 as the third super argument because this layout nests the list-header include at slot 1. It then calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. The `bind` method throws unless the view's tag is "layout/fragment_ranking_learn_header_0". None of that logic needs to change. The only problem is that the parent type and component type are named opaquely.

I'll reference them as `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent`. The nested include-layout holder stays `.b` under the new parent. Its short name is unclear, but I'm leaving it alone for now to keep this step a pure type rename. The inherited helper `a(...)` keeps its name for the same reason. The same rename has to go through every binding class, including DialogAdBinding, ActivityRankingBinding and DialogLearnStarBinding, plus any callers that pass a component or cast to the old base. Other call sites still need a look so nothing keeps the old names. A test should check three things: binding a correctly tagged view still gives the nested header binding, a wrongly tagged view still throws with the same message, and the project compiles with no remaining references to the single-letter types.